The captcha response listener calls tracking-API methods, requestTracking and requestScan, whose names don't say what they do. Those methods are being given descriptive names. The listener must follow the new names so the build keeps compiling, with its behaviour unchanged.

The listener has two branches. In the first, when viewModel.trackingApi is non-null, it calls requestTracking with the context, captchaKey, BuildInfo.getCapt(context) and viewModel.trackListener. The comment there notes that without an API the captcha is still saved but no request goes out. In the other branch it stores the captcha time through BuildInfo.saveCaptTime, then calls requestScan with the context, captchaKey, true and viewModel.scanListener. Because the API methods are being renamed, this call site has to move to saveRecipientInBackground and refreshItem. I could keep the old names as thin forwarding methods, but that would leave the misleading names in use, so I only change the call names.

The arguments, the listeners passed, the null check on the API and the order of saving the time before the call all stay as they are. A null API still makes no call. Other callers of the old names probably exist and still need a look. A test with a fake API should check four things. The first branch calls saveRecipientInBackground with getCapt's value and trackListener. The other branch saves the time, then calls refreshItem with true and scanListener. A null API calls neither method.